The heartbeat presenter still overrides the old ApiObserver hook names (onResult and onFinished), so it no longer lines up with the observer callbacks the other presenters use. It should use onSuccess and onFinish, so heartbeat results and completion keep reaching the HeartbeatView as they do now.

HeartbeatPresenter subscribes an anonymous ApiObserver<Result> on the IO scheduler and observes on the main thread. Its result hook calls onHeartbeatSent for a 200 with non-null data and onHeartbeatFailed with the server code and message for any other code. A 200 with null data calls neither. Its finish hook calls onHeartbeatComplete. The observer's callbacks are probably being renamed to onSuccess and onFinish across the project, as the other presenters are moving the same way. If that is so, the old overrides either stop compiling because of @Override or stop being called, and the view would never hear about results or completion.

I rename the overrides and leave their bodies alone, rather than keeping delegating aliases in ApiObserver, so every presenter shares one set of names. The header comment also has to say onFinish. A test with a fake HeartbeatView should pin down four outcomes: 200 with data calls onHeartbeatSent, a non-200 calls onHeartbeatFailed with the code and message, 200 with null data calls neither, and onHeartbeatComplete fires when the request finishes.